The test host can turn the app's notifications off or on and can seed stored preferences before a run. It has no way to say which company made the phone. Some of the app's behaviour probably depends on the device maker, so a scenario needs to fake that value to reach those paths in a run. Add a "setting maker NAME" step so a script can name the manufacturer. The step should be listed in the help text for unknown steps and in the error message for a bad setting.

Today `setting` splits its argument on whitespace and accepts two shapes. The first is "stored PREFS key=value ...", which writes into the named SharedPreferences. The second is "notifications on|off", which flips the shadow NotificationManager. Anything else throws IllegalArgumentException, and that message lists only those two forms. The default branch of the step dispatcher prints a usage line, and that line has the same gap. Nothing lets a script change what the app reads as the device manufacturer, so any branch that depends on the maker stays out of reach in scripted runs.

Robolectric already has ShadowBuild.setManufacturer, so I will add a third form to `setting` rather than a new top-level step. That keeps all device and environment tweaks under one verb. I match exactly two words with the first being "maker" and pass the second straight through. I check it before the "stored" and "notifications" branches, and it returns at once so it never reaches the notifications validation. Because the name is one whitespace-split token, a maker name with spaces cannot be given. That is probably fine for real manufacturer strings, but I should note it in the doc comment's wording. I also update the Javadoc, the exception text and the default usage line so all three mention "maker NAME".

One concern is that ShadowBuild values may not reset between tests in the same process. Whether Robolectric resets them still needs a look. A test should run "setting maker X", then check that Build.MANUFACTURER reads X. It should also check that a malformed setting still throws with the new message, and that the notifications and stored forms behave as before.